Each of the eight voice buttons on the military voice screen (ids 0 to 7) copies the screen's x and y into its own local variables before sending the button message, yet it uses z directly. The same two lines appear eight times, add nothing, and make the handlers look as if they differ in how they get their coordinates. I want the handlers tidied so all three coordinates are read the same way. Clicking any button must still send the same id and coordinates to the server and to the local call as it does now.

Right now every button lambda in the screen's setup starts by declaring `int x = MilvoiceScreen.this.x;` and `int y = MilvoiceScreen.this.y;`. It then builds a `MilvoiceButtonMessage` with the button's id and `x, y, z`, sends it through `StalkerVoicesMod.PACKET_HANDLER.sendToServer`, and calls `MilvoiceButtonMessage.handleButtonAction(entity, id, x, y, z)` locally. The `z` value is never copied. It is simply the screen's field, read when the click happens. So the handlers treat the three coordinates differently for no visible reason.

The two copies are redundant. Java does not let a lambda declare a local with the same name as a local in the enclosing method, and this code compiles. So the enclosing setup method has no local `x` or `y`, and inside the lambda an unqualified `x` resolves to the same field that `MilvoiceScreen.this.x` names. The local also reads the field at click time, exactly as a bare reference would. Dropping the two declarations therefore changes no value. Both the packet and the local call get the field values current at the moment of the click, as they do today. The odd names around these lines, such as `m_253074_` and `f_97735_`, are unclear, but they relate to building and placing the buttons, not to which coordinates are passed, so I am not touching them.

I could have gone the other way and added a matching `int z = MilvoiceScreen.this.z;` to every handler, which would also make them consistent. That keeps sixteen lines of noise and adds eight more. Another choice is to capture the coordinates once before the buttons are built. That would quietly change semantics, though: the values would be frozen at setup time and not read at click time. If anything updates those fields while the screen is open, that could matter. Removing the copies is the only option that is both shorter and exactly equivalent.

There are few edge cases. Changing the fields to final elsewhere would make no difference here, and leaving them mutable works as before, because the lambdas capture `this` and read the fields on each click either way. The ordering stays the same: the server is notified before the local `handleButtonAction` call, and both receive the same id and coordinates, as the existing comment says. The ids 0 to 7 must still match what `MilvoiceButtonMessage` handles, and the label keys and button positions stay as they are. If other screens in the project have the same copying pattern, they probably deserve the same cleanup, but I still need to check them before assuming that.

Nothing else needs to change for this to compile or behave the same. It is still worth checking that no code reaches into these lambdas expecting the locals. That is unlikely, since locals cannot be seen from outside.

A test, or a careful manual check, should click each of the eight buttons and confirm two things. First, the message sent to the server has the expected id (0 for `button_v_ataku`, through 7 for `button_spasibo`) together with the screen's current x, y and z. Second, the local `handleButtonAction` call receives the same id and coordinates. It should also cover a case where the screen's coordinate fields are non-zero and different from each other, so that a mix-up between x, y and z would show.